The rounded-corner image transform is written against a Glide base class and bitmap pool whose package, class and method names are unclear short identifiers. They do not line up with the Glide API the rest of the image code is moving to. The transform needs to compile and plug into Glide's standard bitmap transformation pipeline, so that rounded corners keep working wherever images are loaded.

RoundedCornerTransform currently extends c.c.a.v.k.f.e_2 and overrides a(...), which takes a c.c.a.v.i.n.c_2 pool. It passes the pool to roundCorners, which calls pool.a(width, height, ARGB_8888) to try to reuse a bitmap. If that returns null, it falls back to Bitmap.createBitmap. The image loader that uses this transform is being moved onto the standard Glide names: Glide.with, load, asBitmap, into, BitmapImageViewTarget. DefaultRoundedCornerTransform gets the same treatment. This class has to follow, or it will no longer match the Glide types used around it. The class should therefore extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The private helper should take a BitmapPool and call get instead of a.

I keep the logic the same. It still returns null for a null source, still gives an ARGB_8888 result the size of the source, and still falls back when the pool has no bitmap. Only the types and method names change, so the per-instance radius field stays as it is. Any other reference to the old short names elsewhere in the module probably needs a look too. A test should check that transform returns a bitmap the size of the source with transparent corners, and that it still works when pool.get returns null.